The result dispatcher that runs after each English lesson, and that also handles font loading and the startup profile handler, no longer lines up with the classes it calls. Several of its references do not match what the lesson screens and the support library actually provide, so it fails to build and the finish screens cannot show a score. It should work against the real members and helpers again. Each screen should still save its percentage under its own preference key, show it, and play the matching animation. The scoring arithmetic and preference keys must stay as they are.

This runnable switches on a kind number and casts its target and argument for each case. Kind 0 runs a task and releases a guard in a finally block. Kind 1 hands a loaded Typeface to its target. Kind 2 builds a main-looper handler for ProfileInstallerInitializer, using an async handler from API 28 (P) and a plain Handler before that. Kinds 3, 4 and 6 to 10 are the lesson finish screens. Each computes the true count times 100 divided by its word list size, stores it under its "n_pc_En…" key, applies the editor, writes the number into the percentage view, and picks sad.json below 50 or the other animation at 50 and above.

The problem is that many of these names do not fit the project. The font case casts to TtsHolder and calls applyTypeface, but the caller probably passes a ResourcesCompat.FontCallback. The handler comes from compat.AsyncHandlers when HandlerCompat.createAsync already does this job. The lottie play call is e() and should be playAnimation(). The percentage view is used as a plain field, while the screens probably keep it behind a lazy holder that needs get() and a cast to TextView. The state.Scores import seems unused. The guard is typed by name, so I will alias java.util.concurrent.Semaphore as TaskGuard and leave the kind 0 body unchanged.

I will use aliased imports where the name used in the body differs from the real class: app.lesson3.WordLists as WordTables, and app.ui.screen7.LessonConstants as LetterTables. Aliasing keeps each case's logic the same and changes only where a name resolves to. Renaming every use in the body would mix a wiring fix with a pure rename. The same approach probably applies to the other changed files, which alias imports such as TileClickListener in the same way. Leaving AsyncHandlers as a local wrapper would add a class I don't need.

The screens do not all share one shape, and that is where this can go wrong. Finshh_E2 stores its score in n_pc, not percentage. Finshh_E3 uses percent. Finshh_E7 exposes tv_percentage and getKase_lottie(), while the others use tvPercentage and getKaseLottie(). Finshh_E6's list is PhraseTables.numbers, not phrases. I need to check each member against its screen class rather than copy one case into the next. The arithmetic stays integer division. As the existing comment says, 7 out of 9 gives 77, and an empty list still throws ArithmeticException. The 50 threshold and the keys stay the same. apply() still reports no failure.

The SDK check in kind 2 stays. Only the handler factory changes, and both branches still bind to the main looper. The rest of the project also needs a look. The callers that post kinds 1 and 2 have to pass a FontCallback and a Context, and whichever class shares TtsHolder, as the new Main_E9 reader does, must not expect the typeface call it used to get here.

A test should drive each finish kind with a fake editor and a known true count. It should check that the stored key and value are correct, for example 77 for 7 of 9 under "n_pc_En2". It should check that the view text matches and that sad.json is chosen at 49 and not at 50. It should also confirm that playAnimation runs. A separate check should confirm that kind 0 releases the guard even when the task throws.